The night-stay list has two bugs. Switching between the student and staff tabs keeps the previous tab's page number, so the new list starts on the wrong page. A failed or logged-out request leaves the pull-to-refresh spinner running and the page count advanced. Switching tabs should start from the first page, and a failed load should stop refreshing and stay retryable.

The radio group listener in PutNightActivity sets type to 1 or 2 and calls getData(), but it never resets pageNum. If I have paged through students and then tap staff, the staff request asks for a later page, so the list looks empty or starts partway through. The fix is to set pageNum back to 1 in both cases before getData(). Resetting it once after the switch would not work, because getData() needs the value when it runs.

In the request callbacks, noLogin only dismisses the dialog, and onFailure dismisses it and shows a toast. lvData.onRefreshComplete() is never called there, so the pull-to-refresh stays stuck. Also, pageNum was probably incremented before a load-more request, so a failure skips that page on the next pull. In both callbacks I'll step pageNum back when it is above 1 and call onRefreshComplete(). A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that switching tabs asks for page 1.